The call sites that open the awards dialog each use a different name for the builder's config and for converting a single award. For example, this fragment uses a config property and `toItem`. Align them with the consolidated AwardsDialog API so they match the other screens and keep compiling as that API settles.

In this fragment the awards dialog is set up by turning the raw awards into items with `converter.toItems`. The code then maps each item through `converter.toItem` into the dialog's award list, which it reaches through `builder.config`. After that it calls `fillItems` and sets `awardClassName` and `originAwards` on that same config. The dialog API is being unified around a `getConfig()` accessor on the builder and a single-award method named `convertAward`. Those are the names users call directly, and other screens are moving to them too. So here I swap `builder.config` for `builder.getConfig()` and `toItem` for `convertAward`.

I am leaving `toItems` and `fillItems` as they are. Other call sites still vary in their list and bind method names, so I only touch what the new API covers for certain. Order matters in one respect: `fillItems` still has to read the awards after they are assigned, and the `?: emptyList()` fallback stays. A useful check is that the dialog still shows the converted awards, with the correct class name and originAwards.